The color picker bottom sheet can be built and configured, but nothing actually puts it on screen. The picker view never gets into the sheet, the sheet has no default, OK or Cancel rows, and no dialog is created. The sheet needs a way to be shown at the bottom of the screen, so that a user can pick a color and then confirm, reset to the default or back out. It also has to use the app's own picker library and utility classes instead of the old external packages.

Right now the sheet holds its configuration: the activity, rootView, buttonContainer, pickerIndex, hasDefault, defaultColor and hasCancel. It also has a helper that adds a row which sets the picker to a given color. Nothing uses that state to build and display the sheet, even though the class comment says the dialog field must be assigned before the outer area is touched. The imports also still point at the old ColorPicker and AppUtils packages. The project now uses com.larswerkman's holocolorpicker and app.util.AppUtils, so those imports have to change first.

I'm adding a show method that takes the picker and inserts it into buttonContainer at pickerIndex. It then reuses addPickerButton for the default row when hasDefault is set, and appends an OK row wired to ColorPickConfirmListener. A Cancel row wired to CancelClickListener goes in only when hasCancel is set. Because OK and Cancel are plain text rows, I'm adding a small addRow helper. It inflates action_sheet_child_button, sets the text, applies the theme text and line colors, and attaches the listener. Putting this in one helper avoids repeating that work for each row.

For the dialog I'm following the ActionSheetDialog pattern: AppUtils.createAnimatedDialog with the fade-in/out style. I then set rootView as the content, set the window gravity to BOTTOM and show it. The dialog field has to be assigned before show() returns, so the listeners can dismiss it. A test should check the final row order: picker, then default (if present), then OK, then Cancel (if present). It should also check that dialog is non-null after show, and that the Cancel row is missing when hasCancel is false.